The approval-form activities name the same kinds of parameters differently, which makes them hard to read side by side. In the outing-request screen, the dialog helpers take the target field as `view`, the finish callback takes its message as `data`, and the date comparison takes `one` and `two`. These names say nothing about their role, and `view` gets confused with the many other Views in the same methods. The parameter names should be clear and match the sibling activities, with no change in behaviour. That makes the code easier to maintain and review consistently.

This activity has two picker helpers with the same structure. `showNextStepDialog` takes the `TextView` that receives the chosen step. `showDeptDialog` takes the `NormalProgressItem` that receives the department name. Both call that parameter `view`, and inside each method `dialogView` is also inflated. The confirm listener writes into `view`. For the next step it calls `setText(oText)`, and for the department it calls `setTexts` with the first `#`-separated part, then stores parts 1 and 2 as `deptId` and `position`. The cancel listener's `onClick` also names its argument `view`, so in that callback the name refers to the clicked button and not the target field. Nothing is broken, but someone reading the method has to keep track of which `view` is meant.

The aim is consistency across the form activities, so I'm using the names the sibling screens are moving to. The target field becomes `tvView`, as in the GoOut, Repair and OverTime versions of `showNextStepDialog`, `showDeptDialog` and `showDialog`. The finish callback's argument becomes `msg`. `compareDateTime` takes `startTime` and `endTime`. I could have picked names specific to each helper, such as `stepField` or `deptItem`, but using the same names in every activity matters more here than a slightly better name in one of them. The cancel listener's argument changes to `tvView` as well, to match. That parameter still hides the outer `tvView` inside that one callback. It is harmless only because the callback does nothing except `loadingDialog.dismiss()`. If someone later adds code there that writes to the field, this is worth another look.

For `compareDateTime`, the new names also describe what the method does. It returns true only when both strings parse with `sdf` and the second date is strictly later than the first. Equal times return false, and a `ParseException` returns false. The GoOut version passes its arguments to `sdf.parse` in the opposite order internally but compares in the same direction. Naming the parameters `startTime`/`endTime` in both files makes clear that callers must pass start first. I'm keeping the local names `oneDate` and `twoDate`, because the scope of this work is parameter names.

All of these renames are local to their method bodies or to the anonymous classes inside them. No call site changes, because Java callers pass arguments by position. Apart from the Javadoc text, no documentation refers to the old names. I still need to go through each method and make sure every use of the old name is updated, especially inside the anonymous listeners, where a missed use would silently bind to a different variable. The other activities are being changed the same way so that the names match across the set.

No behaviour should change, so a test should confirm that the existing behaviour holds. Confirming a step writes `oText` into the target field. Picking a department sets the displayed name, `deptId` and `position` from a "name#id#position" entry. `doFinishSuccess` shows the message and finishes after the delay. `compareDateTime` returns true for an end strictly after the start, false for equal or earlier times, and false for strings that do not parse.